EntranceConfigParser no longer fits the shape of UserDisplayConfig or the language preference. The display config now names its filter lists phrase, country and version. The stored language may also be absent. Entrance rules should still filter by language, user bucket and app version against these fields, and an unset language should be allowed.

Today the parser reads u.phrases, u.isoCountry and u.versions to decide whether a display config applies. It also keeps language as a non-null String taken from preferencesTools.getLanguage(). Those property names no longer match UserDisplayConfig, which probably exposes phrase, country and version now. getLanguage() probably returns a nullable String, so the non-null declaration no longer holds. I am keeping the matching logic exactly as it is. A missing or empty list still matches everything. The bucket ranges and version entries are still parsed inside their try blocks. Only the accessors change, plus the type of language, which becomes String?. The local lambda names can stay as they are. A wholesale rename isn't worth doing here.

The main edge case is a null language. If a config has a non-empty phrase list, phrases.contains(null) should return false, so that config won't match. That seems right when no language is known, but I still need to check that the list's element type accepts a nullable argument. The "start-end" comment still mentions isoCountry, so it should be checked too. Tests should pin down three things. An empty or missing list matches. A null language with a non-empty phrase list does not match. Country and version filtering behave as before under the new field names.